Several product option sheets and dialogs call helpers for option icons, dialog window sizing and the car edit form intent through classes with unclear names (o3_2, q_2, s3_2). Those classes sit in a package named after Google's internal ML Kit code scanner instead of the app's own packages. Nobody can tell what these calls do or where to find them, and they could clash with that library's own classes. These helpers should live under the app's own packages with descriptive names, and every screen should keep behaving exactly as it does today.

In the part options sheet, each option row gets its icon from `o3_2.b(option.key)`. After `dialog.show()`, the progress dialog and the confirm dialog both pass their window to `q_2.a(it, resources)`, guarded by `dialog.window?.let`. Other screens use the same calls: the product options sheet, the car options sheet, `PaymentFragment`, `DetailClickListener` and `DriveSelectionDialogFragment`. The car screens also build the edit form intent through `s3_2.a(context, "EDIT", id)`. The calls work. The problem is where these helpers live and what they are called. They are app helpers, yet they sit under `com.google.android.gms.internal.mlkit_code_scanner`, which is the namespace of a library the app probably pulls in. Their names say nothing about their purpose.

I'm moving them into the app's own packages and giving them descriptive names. The icon mapping goes to an option-icons object in the shared `myProducts.common` package. The window sizing goes to a dialog-sizing object under `utils`. The car form intent goes into the cars form package. I'm not just adding typealiases or wrapper functions next to the old classes, because that would leave the confusing package in place. Each helper keeps its signature, so call sites only change the name, and the window-null checks and the call order after `show()` stay the same.

Every caller has to switch in the same change, including the fully qualified call in `DetailClickListener`. After that, the old classes can go, but I still need to search the project for any remaining references. Tests should check that the icon lookup returns the same drawable as before for every option key, including keys it doesn't recognise. They should also check that the sizing applies the same window layout, and that the edit intent still carries the mode and product id.